Our record descriptors use a project-local collection helper to build the type-argument lists for generic property types, such as the `modifiers` list of maps on the slider props. The same work belongs in the standard Kotlin stdlib collection functions. Switch these call sites to those stdlib functions so that the descriptors keep exactly the same runtime shape but no longer depend on the ad-hoc helper.

In this slider props descriptor, the `modifiers` property type is built as a parameterized `List` whose single argument is a parameterized `Map` of `TypeFactory.stringType` to a non-null `Dynamic` simple type. Both argument lists come from `CollectionsUtil.listOf` over an `Accessor` array. That is the only use of the helper in this file. The neighbouring descriptors (snackbar host, divider, text span, source map, upload options) and `LazyTypeParameterDescriptor` use the same pattern. The lazy type parameter also uses `CollectionsUtil.sizeOrDefault`, so replacing the helper has to happen across all of them together, or the helper has to stay alive for any remaining callers. I still need to check which other files call it.

Kotlin's `kotlin.collections.CollectionsKt.listOf` takes a vararg array from Java and returns a read-only list in argument order. It is a drop-in replacement, and for the size hint `collectionSizeOrDefault` is the stdlib counterpart. I prefer this over inlining `Arrays.asList` because it matches what the other descriptors will use. The change here is an import plus the two call sites. Nullability flags, indices and the accessor stay the same. A test should pin down that the slider descriptor's `modifiers` property still resolves to a non-nullable List of Map<String, Dynamic>, with argument order preserved.